ViewOhAddDealReportUserInfoBean.create() returns a bean whose itemBeans list is null. Code that adds items to or iterates a freshly created bean therefore crashes with a NullPointerException. A new bean should start with an empty, usable item list so callers can fill it directly.

Right now the static create() factory in ViewOhAddDealReportUserInfoBean only calls the no-arg constructor. Every field stays at its default, so itemBeans, a List, is null. Any caller that does getItemBeans().add(...) or loops over the list on a new bean will throw. That probably happens in the deal-report flow, where the converters being written for OhAddDealReportInitBean build page beans through create() and then populate them. Several other beans have the same gap: ViewStatisticsFormItemBean, RequestPointBean, RequestAddPayApplyBean and others.

I could null-check at each call site or make the getter lazy. I prefer to keep the fix in create(), because RequestAddReimburseBean and RequestSubmitOhCustomerBean already initialise their nested members there. So I have create() set itemBeans to a new ArrayList, which needs the java.util.ArrayList import. The no-arg constructor itself stays unchanged, so beans built by JSON deserialisation still get whatever the parser assigns. A test should check that create().getItemBeans() is non-null and empty.